The two PK tests for anchors each repeat the same long run of steps before they test anything of their own. Both anchors go live, every other room is marked not live, the inviter opens the PK menu and then the anchor list, picks the invited anchor, and waits until the invitation dialog appears on the other screen. The copies have already drifted apart: one checks that the inviter is absent from the list and the other does not. I want that setup written once, so that both tests check the same things and the next PK test is cheap to add.

Right now the invitation test and the withdrawal test in HostLiveJobTest each call goLive for both users. Each then clears the live flag on every room in state.rooms that belongs to neither anchor, clicks iv_menu_pk, then ll_connect in LivePkReadyDialog, then ll_anchor. Each waits for pkListDialogFragment to list the invited anchor, clicks tv_pk on that row, and waits for a "pkDialog" fragment on the invited anchor's activity. After that the two tests do different things. The shared part is about fifteen lines, and the copies have already diverged. The first test matches on the literal strings "pk invited" and "pk inviter" and also asserts that the inviter is not in its own list. The second matches on invited.nickname and never checks for the inviter. Their show titles differ too: "invited show" and "inviter show" in one, "asked show" and "asking show" in the other.

I'll move those steps into a private static helper in the test class. It takes the State and the two users and returns both activities, the invited anchor's first and the inviter's second. The first test needs both screens, because it later reads the invitation on one side and acts on the other. The second only needs the invited side, so it can take element zero. A small array is enough for this; a dedicated holder type for two activities used by two callers would be more ceremony than it is worth. I'll keep the comment about rooms that other tests leave live, since it explains why the list wait has to be tolerant.

For the list check I'll use the users' nicknames and not literal strings, so the helper works for any pair of users. In the first test the literals and the nicknames should be the same thing, since the inviter's nickname is set to "pk inviter" right there and the invited one is presumably "pk invited". I'll keep the stricter form of the wait, where the invited anchor is present and the inviter is absent, and apply it to both tests. An anchor should never be offered a PK against themselves, so the second test gains that check as well.

That stricter check has one risk. In the second test the inviter is made with state.createUser("13900001644") and the nickname is not set by hand. If createUser gives the two users the same default nickname, the wait can never succeed, and even indexOf on invited.nickname would be ambiguous. I still need to look at how createUser fills in nickname before relying on it. If the defaults can collide, the second test should set distinct nicknames. The second test's show titles also change to the helper's, which only matters if something later compares titles; it probably does not.

The synchronized block on state stays inside the helper and still holds the same lock, so the other rooms' live flags are cleared under it as before. The helper declares throws Exception because goLive is called inside it. Both tests already declare that, so they need no other change. The assertion messages "the live anchors are listed" and "the invitation reaches the other anchor" move with the code, and the second test picks them up where it had none before.

The tests themselves keep pinning the same behaviour. The invited anchor must receive a "pkDialog", and the first test still asserts the exact tv_content text "pk inviter邀请你进行一场连麦PK，是否同意?". The second test still checks that after the inviter withdraws and two seconds of looper time pass, exactly one "pkDialog" fragment exists, with no second invitation. The only new coverage is the check that the inviter is not in their own PK list, now made in both tests.